The workbook type in org.apache.poi.hssf.usermodel is called `ax`. The name says nothing about what the type is. The formula converter, the undo commands, the XLSX loader and the drawing parsers all take or hold a value of this type. A reader has to open the class to learn that it is the workbook.

The type should carry the name users already know, `HSSFWorkbook`, everywhere it appears. That makes signatures such as the formula text/token methods and the commands' `readState` readable at a glance. Behaviour must stay exactly the same.

The formula converter `f` takes the workbook as an `ax` in several places: the tokens-to-text method `a`, both overloads of the text-to-tokens method `b`, the private helpers `operand` and `sheetPrefix`, and the `Parser` inner class through its field and its constructor. Nothing in the converter depends on the name `ax`. It only reads members such as `workbook.j.externSheets` and checks the workbook against null. The name is opaque, and the parameter name `workbook` does all the explaining. I want the type itself to say it.

I am renaming the class to `HSSFWorkbook` rather than adding a subclass or a wrapper. A wrapper would force every caller to convert. It would also leave two names for one thing, and the commands hand the same instance around: `AddNameCommand.parseDefinition` passes its workbook straight into `f.b`. A plain rename keeps identity and behaviour, and members like `j` stay as they are. Renaming those members is a separate job, and I do not want to mix it in here.

Every file that imports `org.apache.poi.hssf.usermodel.ax` has to move to the new name at the same time, or the build breaks. That covers this converter, `RenameSheetCommand`, `RemoveTableCommand`, `AddNameCommand`, `EditTableCommand`, `XlsxLoader` and `DrawingXmlParser` with its nested `ChartXmlParser`, and probably more. The `readState` overrides are the trap: their parameter type must match the base class `ExcelUndoCommand`, so the base changes too. In this converter I also update the `Parser` field and constructor, not only the public signatures. I should search for any remaining `ax` references, including string-based ones such as reflection or serialized class names. The undo commands persist state through `RandomAccessFile`, and I should confirm they write fields and not class names.

Formula text round-trips must not change, so a test should pin that down. It should parse a few formulas with `f.b`, including a 3-D reference to a sheet whose name needs quoting, a range, and a percent. Each result should come back as the same text through `f.a`. It should also check that `sheetPrefix` with a null workbook still gives null, so a sheet reference without a workbook behaves as before. Replaying a saved undo state through `readState` for a rename or an added name would confirm that the commands still load.